When a colour is created or edited with a Chinese name or remark, the text reaches the database garbled and does not match later lookups. It should be stored as the correct Chinese text, so lists, duplicate-name checks and queries by name all behave.

ColorConfBO builds the insert and the update SQL by concatenating form values such as the name, status and remark. It hands that string straight to SqlInsert.insert and SqlUpdate.update. The form values probably arrive as ISO-8859-1-decoded bytes of GBK text, so any Chinese characters are written as mojibake. The fix is to convert the whole statement with StringUtil.iso2Gbk before executing it. That treats the insert and update paths the same way, and it matches the iso2Gbk call used on the goods name in GoodsConfBo. Converting each field separately would also work but means touching every append. The SQL keywords and quotes are ASCII, so converting the whole string does not harm them.

Other paths still need a look. The duplicate-name check and any name-based select may also need conversion. So may the text passed to SystemDBLog.dbLog. A test should create a colour with a Chinese name and remark and confirm the stored row holds exactly that text. It should also cover renaming and updating the remark, check that the list shows the name, and check that a second create with the same name is refused.